Several classes import and use nested resource classes such as R$string, R$id and R$layout directly instead of the usual R.string, R.id and R.layout. These references should use the standard R class form, so the code reads and builds the ordinary way.

In ReadMarkDetailAction, the default branch shows a "delete success" toast. It gets the text through PaxApplication.instance.getString(R$string.delete_success), and the file imports com.mobile.shannon.pax.R$string. Why that dollar-sign name is used is unclear. Java source normally reaches the nested class as R.string, so I want the import to be com.mobile.shannon.pax.R and the lookup to be R.string.delete_success. The behaviour stays the same: the same toast, then the ReadMarkListUpdateEvent "delete" post with the mark's type and id.

The same pattern shows up in many other classes. SentenceDeleteAction, ReadMarkDeleteAction, ReplyDeleteCallback, QAActionCallback, TranslationWordAction, ForgetPasswordClickListener and ReadHistoryLazyProvider all need it, and the last one also uses R$id and R$layout. I could alias each nested class, but a single R import is simpler. In ReadHistoryLazyProvider the R import ends up three times; Java tolerates duplicate single-type imports, though trimming them is still worth a look. A compile of the whole module is the real check, and it should confirm that no R$ reference is left.